The chunk-parsing code for the channel is hard to follow because it copies fields into short-lived local aliases before using them. The callback is held as `sink` and then cast back to `MdxChannel` in several places, and the main looper is stored in a local only to be passed straight to a new `Handler`. Reviewers have to keep track of which alias refers to which field. The parser should read its fields directly, with the same behaviour as today: same null check, same state updates, and forwarding still posted to the main thread. The same cleanup is wanted in other classes with the same pattern.

When the chunk length is 0, the parser copies `this.callback` into a local `sink` and checks it for null. It then parses the buffered text as a JSON array. For every entry it casts `sink` to `MdxChannel` to reach `channelState`, setting `lastArrayId`, and for array ids 0 and 1 it stores `firstArrayValue` or `secondArrayValue`. For other ids it fetches `messageHandler` from the same cast. Later, forwarding stores `Looper.getMainLooper()` in a local and posts an `MdxMessageRunnable` through a `Handler` built on it. None of these locals does anything beyond naming a field or a call result, so they add indirection without adding meaning.

I plan to drop the aliases and refer to `this.callback` and `Looper.getMainLooper()` directly. The other choice is to keep one local but give it the channel type, for example a single `MdxChannel` variable. That would also remove the repeated casts, but it changes the shape more than I want in a cleanup. The goal is a mechanical change with no behavioural effect, matching what is being done in `ClientTreeLoader`, where copies of `owner`, `clientPackage` and `callback` are being inlined. The control flow stays the same. The null check still guards the whole block, the `continue` paths for empty payloads and ids up to 1 are untouched, and the outer catch still wraps the entry loop.

The one real difference is that the field is now read on each use instead of once. If `callback` could be reassigned or cleared by another thread while a payload is being parsed, a later read might see a different value or null. I still need to check where `callback` is written, and probably confirm that it is only set before parsing begins. Existing tests should pin down the unchanged behaviour: `lastArrayId` is updated for every entry, including empty ones; ids 0 and 1 store their values and are not forwarded; other ids reach the listener on the main looper; and nothing happens when the callback is null.